The notification module builds with compiler warnings and lint noise. It has unused imports, a redundant `this.` receiver inside a scope function, `var`s that are never reassigned, a trailing comma in a log call, and a throwaway local. These should be cleaned up without changing any runtime behaviour, so that real warnings stand out.

In NotificationFactory, the imports of kotlin.annotation.AnnotationRetention and Retention are probably unused. They would also be implicit in Kotlin anyway, so I can drop both. Inside reflectCreateInstance, `notificationClass?.run { this.constructors.forEach … }` names `this` needlessly. Within `run` the receiver is already the Class, so plain `constructors` resolves to the same member. The constructor matching and logging stay exactly as they are. I'm not touching the reflection approach itself. This is a tidy-up, not a redesign.

The same sweep covers the other notification classes. In SimpleNotification the trailing comma goes from the Log.e call. In NotificationManage the two `var id` declarations become `val` because they are never reassigned. The receiver there also inlines the single-use `pendingIntent` local into one `getParcelableExtra(...)!!.send()` expression, which keeps the same null assertion. Nothing observable should change, so the existing behaviour tests are enough. I just need a clean build with the warnings gone.